The texts reported for an activity's screen do not match what a user actually sees. Labels on a ViewPager's neighbouring pages, which are laid out beside the window, show up as if they were on screen. Password fields report their plain contents instead of the masked characters. The list should contain only what is visibly displayed, exactly as displayed.

Right now `texts` walks the decor view, and `collect` skips any view that is not `isShown()`. Every other non-empty TextView gets reported with its raw `getText()`. `isShown()` only checks the visibility flags up the parent chain. A ViewPager keeps its adjacent pages attached and visible but positions them outside the window, so their labels pass that check. I'll additionally require `getGlobalVisibleRect` to return true, which means some part of the view overlaps the window. I'm choosing this over a special case for ViewPager because it works for any off-window layout. For display, I'll apply the TextView's `TransformationMethod` when there is one, so a password field comes out masked the way the screen draws it. Empty fields still fall through to the hint branch for EditText.

Visibility now depends on the window size. So the Robolectric run needs a fixed screen, and I'm pinning it with qualifiers w360dp-h760dp. A test should check that a password field is reported masked and that labels on an off-screen pager page are left out.